Opening a news category shows its details screen, but nothing guarantees that screen offers the up arrow in its action bar for getting back. The news test should catch any regression where that navigation affordance disappears.

The news test already starts from the main activity, takes the next started intent and builds NewsCategoryDetails from it. It then checks that the list view holds 4 entries and that the noNews view is GONE. It never looks at the action bar, so the screen could lose its up navigation without any test failing. I still need to check that the activity actually enables home-as-up, probably in onCreate. If it does not, this new check is exactly what should fail.

I will read getSupportActionBar().getDisplayOptions() and assert that the ActionBar.DISPLAY_HOME_AS_UP bit is set, using assertTrue. I prefer this to searching the toolbar for a navigation button view, because that would depend on the internals of the view hierarchy. If the theme supplies no support action bar, the call returns null and the test fails loudly, which is acceptable. The file needs imports for the androidx ActionBar and for assertTrue.